When a player picks a wallpaper for their home style in the home menu editor, the choice is stored and drawn behind the editor. When they return to the home screen, though, nothing shows behind the grid. The home screen should show the same picked wallpaper, both when it first opens and when the player comes back from the editor, so the two screens agree. If no wallpaper is stored, or its kept image file is missing, the home background should stay empty rather than show something stale. A test should cover the full round trip from editor back to home.

Right now the home screen loads only the grid style through HomeViewModel.loadStyle(), both in setup and in refreshContent() when it comes back from another screen such as the editor. Nothing on the home screen reads the stored wallpaper. The editor does read it, and its imgBackgroundBlur shows the kept image, which the existing test already checks by sampling the centre pixel. So the home screen's viewCharacter view never gets the picture the player just chose.

The editor gets its background from the character's detail: CharacterDetailViewModel exposes the wallpaper's image URL as displayText. The kept image lives in app-private file storage under a name derived by ImageFileNames.toFileName. The simplest consistent fix is for HomeActivity to hold the same view model, lazily obtained from ViewModelProvider so it exists before onCreate observes it. It observes displayText and decodes the file into viewCharacter. I prefer this to writing a second lookup of the stored key, because the home screen then shows exactly what the editor shows and uses the same naming. It should call loadCharacterDetail with the current character id once at setup and again in refreshContent(), since that is the existing hook for coming back from the editor.

There are a few edge cases. An empty URL means no wallpaper. A URL whose file does not exist (not yet downloaded, or cleaned up) must not crash openFileInput. In both cases I clear the view with setImageResource(0), so an earlier picture does not linger after the stored choice changes. Decoding runs on the main thread inside the observer. That is probably acceptable for a single background image, but it is worth a look if the images turn out to be large.

On the test side, the existing openChooser returns a Triple of editor controller, dialog and list, and the home activity it launches is a local that gets thrown away. To follow the player back home, the test needs both the home activity and the editor controller after the chooser opens. I am moving them to lateinit properties set inside openChooser and shrinking its return to a Pair of dialog and list. That also simplifies the call in theCloseButtonLeavesTheStoredWallpaper. A small colour helper, which reads the centre pixel of an ImageView's BitmapDrawable, removes the repeated bitmap handling.

The renamed test, aPickedWallpaperIsStoredAndDrawnBehindTheEditorAndHome, keeps its earlier checks: the stored key becomes 2, and the editor draws 0xFFD07030 after a pause and resume. It then finishes the editor and passes the editor's result code and intent back to home through shadowOf(home).receiveResult, using an intent aimed at EditHomeMenuActivity. After idling, it asserts that home's viewCharacter shows the same colour. This pins down the wallpaper arriving on the home screen through the return path, not just at first launch.

Whether home's result handling actually reaches refreshContent for this result still needs a look. The test will fail loudly if it does not, which is the point. I am not adding a case for a missing file here. The close-button test continues to cover that the stored wallpaper is left alone.